The dialog classes in the UI code use mixed brace styles. Class declarations, methods, anonymous classes, control statements and try/catch blocks in the graph dialog (and in the show-property dialog, the text-component interface and the base dialog) put the opening brace on its own line and split "} else {" and "} catch" across lines. Other parts of the codebase use end-of-line braces. Please convert these files to that style. The mix makes diffs and reviews noisy and makes the files harder to read. Behaviour must not change at all: same logic, same comments, same identifiers.

The graph dialog file consistently uses the brace-on-next-line style. That covers the class header, the constructor, the static helpers kindOf, selectedGraph and insert, the accessors getGraph and getInitialParams, and the private methods showPage, listen, curve, refresh, showTicks and applyTicks. It also covers actionPerformed, the three key handlers and extraAction. Inside them, if/else chains, while and for loops, switch, try/catch and the anonymous DocumentListener all open their blocks on a new line. Closing braces sit alone before else or catch. Neighbouring dialog classes and the ETextComponent interface follow the same pattern, so I'm treating this as a formatting pass across several UI files, not a one-off.

What I need is purely layout: move each opening brace onto the end of its declaration or statement line, and merge "}" with the following "else", "else if" or "catch". Nothing else moves. I'll keep the Chinese comments exactly where they are. That includes the one inside the tab change listener about leaving the axis page and the one in actionPerformed about the parametric formulas being numbered 2 and 3. The single-line case bodies in the switch in showPage, like "case 0: p = new LinearFormulaPanel(this); break;", stay as they are, because only the switch's own brace changes.

A formatter configured project-wide is one option. I'd rather do it deliberately per file, though. The anonymous DocumentListener in listen needs attention: the brace after "new DocumentListener()" has to join that line, and the empty changedUpdate body collapses to "{" followed by "}" on the next line. The same goes for the empty keyPressed and keyTyped bodies. I won't squash them to "{}" on one line, so they stay visually consistent with non-empty methods. Lambdas such as the one passed to tabs.addChangeListener already use end-of-line braces and stay untouched.

The main risk is an accidental semantic change. A dropped brace, or an else attached to the wrong if in the nested chains, would do it. The spots to watch are the nested if inside the tab change listener, the if/else inside the JTextComponent/AbstractButton/JComboBox chain in listen, and the if/else-if chain in actionPerformed with its early returns. The try/catch in insert that rethrows BadLocationException as IllegalStateException, and the one in refresh that clears the curve on DrawContext, must keep their structure. Multi-line parameter lists, like the static added method in ETextComponent, get their brace at the end of the last parameter line.

The other files in the same pass get identical treatment: ShowPropertyDialog, ETextComponent including its nested Filter class, and EDialog including its anonymous WindowAdapter. Any remaining files with the old style should probably be swept too so the codebase ends up uniform, but that still needs a look across the project.

No new behaviour is introduced, so there is nothing new to unit test. The check is that everything compiles and existing tests still pass. Whitespace-insensitive comparison of each file before and after should show only brace relocation. A quick manual run of the function-graph dialog covers the paths that were restructured: switching curve kinds, leaving the axis page with invalid ticks (it should jump back to that page), and pressing OK with a bad formula. Inserting or replacing a graph in a document is worth trying as well.